Several routines in the main game class, and some call sites in the test class, are full of noise: throwaway locals that only copy a parameter or hold one intermediate value, and casts that change nothing, such as widening a byte to int or casting a literal 0 to byte. Because of this, randomInt, saveRecord, clearKeys, the frame timing in run and the bar-height calculations are harder to read and review than they need to be. Please tidy them so the intent is obvious. Runtime behaviour, the values computed and the saved record strings must stay exactly as they are.

Today much of this code routes simple values through extra variables. saveRecord copies recordType, idx and val into localType, localIdx and localVal. It keeps a zero local only to initialise the loop counter i. It parks the row read from attempts in a variable named tempAttempts. randomInt spreads one expression across raw, shifted, result and localRange, with (int) casts on values that are already int. clearKeys assigns -10000 to target and then copies target into keyQueue. run copies frameToggle into toggleVal before comparing it, and builds totalFrame before subtracting startMs. None of this changes what the code does. It just hides it.

The plan is to inline each of these. In saveRecord I use the parameters directly. That works because nothing in the method assigns to idx, val or recordType, so the copies were always equal to them. I rename tempAttempts to row, since it holds the clamped row into answerCounts and not an attempt count. The clamp (short)(9 - 1) becomes 8. I keep i declared without an initialiser. Every loop that uses it starts with i = 0, so it is definitely assigned before any read. row keeps its -1 initialiser because later code checks row != -1.

The casts need more care than the locals, because a cast can pick an overload. Three places pass a byte-typed value to a method once the cast is gone: getGlyphOffset(letter, fontSize), readResourceString(screenState), and loadPuzzle(maxNameLength) in the test class. I still need to check that none of these methods has a byte or short overload. Without one, the call widens to int as before. With one, removing the cast would quietly change which method runs. The ternaries that pick between getHeight() and fontHeight are safe. The getHeight() branch is an int and not a constant, so numeric promotion makes the whole expression int either way. In mapGameAction, base + ch - 65 still promotes the char to int. Literal stores like bestRanks[idx] = 0, attempts[idx] = -1 and results[idx] = 0 are constants that fit the element type, so they compile without a cast.

The arithmetic rewrites keep the same order of operations. frameTime still evaluates elapsed + endMs and then subtracts startMs, left to right, before truncating to short. randomInt still shifts left, then shifts right without sign extension, then takes % range. Because the sign bit is cleared first, the result is never negative. range must still be above 0. In the column-7 string, str7 is already a String, so dropping the empty "" and the val2 temporary gives the same text.

I also apply the (int) fontHeight cleanup to the bar-height expressions in cTest. That keeps the two classes consistent, and the same int-promotion argument holds there.

A test should pin down that behaviour is unchanged. Over many calls, randomInt must return values in the range 0 up to but not including range. clearKeys must leave every keyQueue slot and lastKey at -10000. frameToggle must alternate between 0 and 1. The most valuable check is saveRecord: for each record type it should produce byte-identical record strings, and after a save the results, lastPlayed and answerCounts values must match the old ones, including row clamping at -1 and at 9 or more.